The batch-reading helper looks up the iterator's destroy method in two separate places: after reading all batches, and again in the failure handler. This duplicated reflective lookup is redundant and makes the cleanup logic harder to follow. It should be resolved once and reused on both paths, with behavior unchanged.

Right now the method calls getMethod(iteratorClazz, "destroy") on the normal path after the paging loop, and again inside the catch block when something fails. There it checks destroyed and itr, fetches the method and then null-checks it before invoking. That is two reflective lookups of the same thing, and the catch block's nesting only exists to handle the second lookup. I'll resolve destroyMethod once, before the try, next to where holderClass is pulled from parameters. Both paths can then share it. The catch condition becomes !destroyed && destroyMethod != null && itr != null, and the inner null check goes away.

One edge case: the lookup now runs before the try, so if getMethod itself threw, that would no longer be logged and swallowed by this catch. I should check that getMethod returns null on failure rather than throwing. Its existing null handling suggests it does. The behavior to pin in a test is that destroy is invoked exactly once on success. On a paging failure it is attempted once, and null is still returned. An iterator without destroy must not break either path.